Several members of the on-service map scene presenter are private: the map padding, its view model, the departure helpers, the mystery-box helper, and the methods that show the map bubble and update map info. Because of that, neither tests nor other code in the same module can reach them. The bubble-caching rules and the status-4 logic in the map-info update can only be exercised indirectly through the whole presenter lifecycle. I want these members reachable from within the module so that this behaviour can be tested and reused directly. They should stay hidden from other modules.

Right now `padding`, `viewModel`, `modifyDepartureHelper`, `departureHelper`, `boxManager`, `showMapBubble` and `updateMapInfo` are all private to `OnServiceMapScenePresenterNG`. Two of these carry logic that deserves direct checks. `showMapBubble` skips data equal to the cached `mapBubbleData` and, given null, keeps the cached bubble and only redraws it. `updateMapInfo` returns early without a current order from `CarOrderHelper`, acts only in status 4, and lets `orderState` override both status and substatus. None of this can be reached from a test without driving the full presenter.

The class is `open`, so `protected` is one option, but it only helps subclasses, not tests or collaborators elsewhere in the module. Going `public` would leak these details to other modules. `internal` is the narrowest scope that covers both tests and module-internal helpers, so I'm widening exactly these members and leaving the rest private. That includes `multiRouteConfirmHelper`, `pendingOrderId` and `etaForgeHelper`. The members stay non-open, so subclasses still can't override them.

There are a few side effects to keep in mind. `viewModel` and the two helpers are `var`s, so their setters become internal too. That lets a test inject fakes, but module code could also reassign them, and I'll check that nothing outside starts doing so. Touching `boxManager` from outside forces its lazy `MysteryBoxHelper` creation earlier than before. `padding` keeps the same reference, but its bottom value is mutated by doBestView, so outside readers may see a changed value.

Tests should pin down three things. First, equal bubble data is skipped and null data redraws the cached bubble. Second, `updateMapInfo` does nothing without a current order or outside status 4. Third, `orderState` takes precedence over the order's own status.